The dock panel breaks in two ways. It still queries the touch-screen feature flag through an older check name, although the rest of the code now uses a single "is enabled" check on Feature2. Its text-table setup also fails when one of its packed text blocks is empty. The panel should load cleanly with empty blocks, leaving their labels blank instead of failing or null.

In PovDockable2, initActions and the refresh path both call Feature2.TOUCH_SCREEN.isActive(). Other classes are moving to isEnabled() for TOUCH_SCREEN, MSCREATOR, view3D and others, so I am switching both calls here to match. The meaning stays the same: on touch screens the dock actions are skipped, and so are refreshState and updateCheckStates. I should still check whether isActive remains anywhere else.

The decoder loops over each entry in blocks. For each one it runs an unbounded loop that calls data.substring(pos, pos + chunkLength). When a block is empty, that substring goes past the end and throws, probably during setup. Any slot in decoded that never gets written stays null. I will fill decoded with empty strings up front and run the loop only when data.length() > 0. This follows the guard used in the sibling classes, and it keeps the per-block structure and the count handling as they are. A test should build the panel with an empty block and assert that nothing throws and that every entry of decoded is a non-null empty string.